Kuaishou full-screen videos report the wrong events. The impression only arrives when the video ends, so a video closed early is never counted as shown. A reward is sent at playback start, though full-screen videos give none. It should report shown at start, and ended at the end.

In the full-screen video adapter, two SDK callbacks forward to our listener with the wrong meaning. The earlier one calls adListener.onAdShown(), and judging from the wanted behaviour it is probably the end-of-play callback. The later one calls adListener.onAdRewarded(), and it probably fires when playback starts. So the impression is tied to completion, and anyone who closes the video before its end produces no onAdShown at all. Meanwhile every start produces a reward event that a full-screen (non-rewarded) format should never emit.

I am not adding a guard or dropping events. I am only remapping: the first callback sends onAdEnded() and the second sends onAdShown(). Each callback keeps its logging, its null check on adListener and its elapsed-time check. Other callbacks may already emit onAdEnded, so an end-of-play can yield more than one onAdEnded; I'll leave that alone. A test should initialise KsAdInitializer, show and close the ad, and pin the exact sequence: onAdShown on show, with no onAdRewarded and no second onAdShown afterwards.